The app's view-model factory implements two project-specific interfaces, `ViewModelKey` and `ViewModelFactory`, instead of the standard AndroidX factory contract. The route composables then pass these custom types around. This keeps the app tied to a private abstraction. The factory should be a plain AndroidX `ViewModelProvider.Factory`, so standard lifecycle tooling can use it directly.

Right now `AppViewModelFactory` declares itself as both `ViewModelKey` and `ViewModelFactory` from the `factories` package. It holds the restaurant cache, the `DishRepository` built on `ApiClient`, and the wishlist `DishDataSource`. Call sites such as `RouteContent` and `ReviewRouteContent` get a value from `ViewModelSupport.createFactory` and store it under those custom types. `RouteContent` stores it as `ViewModelKey`, `ReviewRouteContent` as `ViewModelFactory`, and both hand it to `ViewModelHelper.obtainViewModel`. The need is to drop the in-house indirection and speak AndroidX's `ViewModelProvider.Factory`. The creation logic, which already works with `CreationExtras`, `SavedStateHandle` and `DEFAULT_ARGS_KEY`, should keep working unchanged.

I make the class implement `ViewModelProvider.Factory` and remove both `factories` imports. Its create method probably has to match the AndroidX signature that takes a model class and `CreationExtras`, so it needs a look. Every consumer must move with it. `ViewModelSupport.createFactory` and `ViewModelHelper.obtainViewModel` likely need their types updated, and the local variables in `RouteContent` get renamed to `factory` and `wishlistFactory`. A test should confirm that each view model, such as `SearchViewModel`, `WishlistViewModel` and `DishSelectionViewModel`, still resolves through the new factory, both with empty extras and with an owner's default extras.